The socket client for the store desktop still calls a socket library through classes and methods whose names are unclear. The rest of the app now builds its options with the standard Socket.IO Java client, so this class no longer fits its callers. Acknowledgements from the server also reach the screen's event handler on the socket's own thread, even though that handler shows dialogs and opens screens. Acknowledgements arriving when no handler is set fail. Scroll events also send a different stored ID from the one the rest of the request uses.

Right now the class keeps its socket in a field of an unclear type. It builds the socket through a static factory that takes the URL and an options object, and it works the socket through one-letter methods. From the usage I can tell what each does: one registers a listener, one removes it, one asks whether the socket is connected, one connects, two together disconnect, one returns the socket ID, and one emits with an acknowledgement callback. The callers have moved to io.socket. For example, VerifyTradableFragment now creates an IO.Options and checks socket.connected(). The builder's options parameter and the socket field have to become IO.Options and Socket, or those callers stop compiling.

The mapping is mechanical. Construction becomes IO.socket(url, options), registration becomes on, removal becomes off, and the connected check becomes connected(). Connecting becomes connect(), the ID becomes id(), and emit takes an Ack whose method is call. For disconnect I keep the existing two-step order, close() and then disconnect(). I also keep everything around it the same: the singleton is cleared only when the socket was connected, and removeListeners still does nothing while connected() is false. Comments that name the old methods need updating so they still describe the code.

The real behavioural problem is in the acknowledgement callback inside emit. It calls SocketClient.this.listener.handleEvent directly on whatever thread the socket library uses. It also dereferences listener without a null check. The handlers on the other end show dialogs and replace fragments, so they need the main thread. The event listener class is also moving to post through a main-looper Handler. Acknowledgements should match it. One option is to capture the listener when emit is called. But the existing behaviour reads the field when the acknowledgement arrives, and getInstance can swap the listener in the meantime. So I'll post a Runnable to the main looper that reads listener when it runs, and drops the event if the listener is null. A small private helper keeps the four call sites in the switch (the Boolean case with its "on-rejected" branch, the Box_ID case, and the default) identical in logic.

Edge cases matter here. The Box_ID branch builds its payload from jsonObject when the acknowledgement arrives. That object is captured already, so posting to another thread changes nothing there. The Boolean branch still casts args[0], and a bad type still lands in the existing catch, on the socket thread and before anything is posted. The disabled-mode path in emit reports events to the listener itself. I haven't changed it, so it still needs a look to see which thread it runs on. sendDeclarationChange and the dialog event still gate on instance.socket.connected(), so disabled mode still never reports them.

Separately, the scroll handlers send settings.getString(context, AppConstants.uniqueIdKey, ""). VerifyTradableFragment treats the stored Android ID under androidIdKey as the request's unique ID, and that ID goes into the socket URL. The scroll events should send that same value, so all four sendScreenScroll calls should use androidIdKey.

A test should check four things. A true acknowledgement delivers the sent event name on the main looper. A false one delivers "on-rejected". With no listener, an acknowledgement neither throws nor delivers. A listener replaced before the looper runs is the one that receives the event. A further check should confirm that scroll events carry the value stored under androidIdKey.